The route data source's response extractors cast the result of ResponseConverter.convert to the list type they already declare. These casts add noise, and the doc comment treats them as a needed assumption. I want the extractors to return the converted payload directly, with no cast.

AreaExtractor.extract and the SearchLocation extractor each build a ResponseConverter typed to their payload, ArrayList<AreaBean> or List<SearchLocation>, call convert on the ResponseEntity, and then cast the result back to that same type. The converter is parameterised with exactly that type, so convert probably already returns it. The cast then does nothing useful and can hide a mismatch if the converter's signature ever drifts. The KDoc on AreaExtractor even explains the cast as an assumption that convert returns the same type. That sentence has to go along with the cast, or it describes code that no longer exists.

Dropping the cast lets the compiler check the types. If convert turns out to return a nullable or wider type, the build fails rather than throwing at runtime, so I still need to confirm its return type. Both extractors change the same way, and the map-step behaviour for observers stays the same. A test should check that each extract call returns the payload list from the envelope unchanged.